The account hub's Library screen is implemented as a class named LibraryFragment2, and the numeric suffix suggests a leftover second copy. Rename it to LibraryFragment, so the name says what it is and the places that open or reference it stay easy to read.

Right now ManageProfileFragment imports LibraryFragment2. When detailText11 is tapped, it logs the library menu click and opens LibraryFragment2.newInstance(Bundle()) with the back-stack flag set. The "2" carries no meaning. The Hilt component interface already calls its method injectLibraryFragment, so the class name is the odd one out. I'm renaming the class itself rather than adding a typealias or a wrapper named LibraryFragment. An alias would leave two names for the same screen and keep the suffix alive in injection code.

The rename touches everything that names the type: the fragment's own companion factory and its this@ qualifiers, the LibraryFragmentComponent inject signature, the generated Hilt component and its base-class cast, and the tests. In this file the work is only the import and the newInstance call, and the click behaviour stays the same. AccountSessionTest should still check that tapping detailText11 opens the library screen, now expecting the LibraryFragment class. The wishlist and continue-watching tests should still be able to cast the shown fragment under its new name.